When the presentation-stop scene list is saved, the stored schedule register records the time object's day of week. The lights themselves are sent "0000000", meaning no active day. So the saved record does not match what the devices hold, and reading it back gives misleading schedule days. The stored register should reflect exactly what was sent.

Inside the delayed task, PresentationStopSceneList builds regStr from tmid's year, month, day, hour, minute and second. It then adds tmid.getDayOfWeek() and the transition time as two hex digits, and passes the result to saveData for the unicast address. The comment even says the register records dayOfWeek rather than the "0000000" that was sent. That is the mismatch. The lights receive an all-zero day mask, but the database claims whatever days tmid carries. I'll put the literal "0000000" in the seventh field and keep the other fields and the %02X transition time unchanged. I'll also rewrite the comment to say the stored value is what was sent. I could instead change what gets sent to match dayOfWeek, but that would alter device behaviour. The bug is only in the record.

The test in SceneListRecallTest should load the stored main scene for address 0xC010 through SceneListDao. It should split getScheduleRegister() on ":" and assert that field 6 equals "0000000". That pins down the exact field position, so a reordering that moves the day field out of position 6 also gets caught.